The shared test support class only gives tests an embedded Felix framework and on-demand bundle jars. Newer tests need more than that. They need a running ConfigurationAdmin service in the same framework. They need a way to wait for work that a host does on its own thread. They need a small local HTTP server to serve repository indexes. They also need a throwaway self-signed server certificate for 127.0.0.1 and localhost. Without shared helpers for these, each test would set them up by hand. The helpers should stay small, rely on the JDK where possible, and fail loudly when setup does not work.

Today the support class keeps one Felix framework for the whole run, created lazily in a synchronized accessor that returns its BundleContext. It also writes bundle jars with given manifest headers. The upcoming tests need more fixtures. The managed-service-factory test and the ConfigAdmin repository test need a real ConfigurationAdmin. The factory test also fetches an index over HTTP and builds a PEM from a server certificate. Putting these helpers in one place keeps the tests short.

For ConfigAdmin, I install the Felix cm bundle into the shared framework the first time it is asked for. I find its jar through the code source of the Felix cm Activator class, which is on the test classpath. The accessor is synchronized like the framework accessor, and it only installs the bundle when no ConfigurationAdmin reference exists yet. That way a second test does not install the bundle twice. The cm bundle registers its service asynchronously, so after starting the bundle I poll until the reference appears. I do not assume it is there at once.

That polling becomes a general await helper that takes a Callable<Boolean>. It checks up to 500 times with 20 ms sleeps, about ten seconds, then asserts on one final call. The final check means a condition that turns true on the last step still passes, and a timeout fails as an assertion rather than hanging. Tests can reuse it for anything a host applies on its own thread, such as configuration updates reaching a ManagedServiceFactory.

For HTTP I use the JDK's com.sun.net.httpserver. I bind to 127.0.0.1 on port 0 so the OS picks a free port, and I register one handler for "/" so every path reaches it. A test gets the port from the returned server and must stop the server itself. For the certificate I run the JDK's own keytool from java.home. It makes a PKCS12 store with a fixed password and alias, an RSA key, and a SAN for both ip 127.0.0.1 and dns localhost, so either name matches. The validity is kept short. I assert the exit code is 0 so a failed keytool run shows up at once. Running keytool is simpler than building certificates in code with internal or extra APIs.

This adds imports for JUnit Assert, ServiceReference, ConfigurationAdmin and the HTTP server types. The test build probably needs the Felix cm artifact on its classpath, which still needs a check. The new tests exercise each helper: ConfigAdmin coming up, configurations round-tripping, and the served index and the PEM built from the keystore.